Several Robolectric fragment tests (ratings, awards, events, the More page, and probably others) each carry their own private copies of the same small view helpers: collecting visible texts, finding the first shown view that matches, finding a view by its text, and tapping a view or its nearest clickable parent. The copies are identical and drift-prone, and every new test would have to paste them again. The tests should share one definition of these helpers, in the test support code they already use to drive the app.

In RatingsFragmentTest the helpers are private statics: texts walks visible views depth-first and collects TextView texts, find returns the first visible view matching a Predicate, withText builds on find to compare a TextView's text exactly, and click climbs parents until one has click listeners and then performs a click. AwardsFragmentTest, EventListFragmentTest and MoreFragmentTest contain the same bodies. Any fix to, say, the visibility rule would have to be repeated in each file, which is the real problem.

The tests already depend on AppDriver to start the app, so that is the natural home. I'll make texts, find, withText and click public statics there, keep the recursive texts accumulator private, and give each a short doc comment. Each test then statically imports what it uses, so call sites like texts(root) and click(withText(root, "...")) stay unchanged. I considered a base test class, but static imports keep the tests independent and don't tie them to one hierarchy. The behaviour moves over without change: invisible subtrees are still skipped in both texts and find, and click still walks up parents with no null guard, so a view with no clickable ancestor fails as before.

In this file, Predicate becomes unused. ArrayList and List stay because cells builds its own list. In the other tests, unused TextView, ArrayList, ViewGroup and Predicate imports go, but only where nothing else still needs them. MoreFragmentTest doesn't use withText, so it imports only click, find and texts. No new test is needed. The existing fragment tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.